The pinyin entries in ZiMuInfo and in ZiMuActivity call their sound reference a "url", with a getUrl() accessor and a field called mUrl. The value is not a URL. It is an int raw resource id that goes to MediaPlayer.create. That name misleads anyone reading or extending the code. The field, the constructor parameter, the accessor and the activity's field should be renamed to say what they hold, and behaviour should stay the same.

Today ZiMuInfo stores an int named url and returns it through getUrl(). In ZiMuActivity, setOnClick picks the entry at position from mYunMuList, mShengMuList, mZhengTiList or mAlphabetList, depending on key. It copies that entry's getUrl() into mUrl, and play() then passes mUrl to MediaPlayer.create as a raw resource id. The comments already admit it is a resource id. The name suggests a string location and invites someone to pass a path or web address. The need is purely for clarity, so I rename url, getUrl and mUrl to soundId, getSoundId and mSoundId. I update the comments to match, including the note that a key outside 1 to 4 replays the previous value. I do not change the type or add a wrapper.

This is a rename with no logic change. The null return from MediaPlayer.create that the comment mentions stays as it is. Every caller of the ZiMuInfo constructor and of getUrl() elsewhere, probably in the adapter and wherever the lists are built, needs a look so it compiles against the new names. A search for remaining getUrl uses is the main check. Beyond a successful build, a test only has to confirm that tapping an item still plays the resource id stored for that entry.